Importing a decision template through the upload form leaves the uploaded file's input stream open and the temporary upload file on disk. Repeated imports can leak file handles and fill the temp directory. The upload should be read in full and then released and removed every time, even when reading fails.

Right now `zapisz` passes `fileBean.getInputStream()` directly into `IOUtils.toByteArray`. It never closes that stream and never deletes the temporary file Stripes wrote for the `FileBean`. Each import therefore leaks a handle and leaves a file in the upload directory. If reading throws an `IOException`, the leak happens the same way, because no cleanup runs.

I'll hold the stream in a local variable and read it inside a try block. In the finally block I close it with `IOUtils.closeQuietly` and call `fileBean.delete()`. Cleanup should not replace the original read error, so a quiet close fits here. Deletion belongs with the read and not after deserialisation: once the byte array exists the file is no longer needed, and a `ClassNotFoundException` from `deserializuj` should still leave no file behind. `fileBean.delete()` can throw `IOException`, and the method already declares it. A test should check that the temp file is gone after both a successful import and a failed read.